The authenticated-user repository does not build. Its reactive chains call methods with unclear one-letter names such as C, q, E, w, f, G and A, which do not exist on the RxJava Single and Completable types. Several calls into collaborators (the response's profile setter, the token service's key call, the session manager's authentication call, and the mapper and error-mapper classes) also no longer match what those classes provide. The repository should compile against the real RxJava API and the current collaborator APIs, with the same behaviour: fallbacks, cleanup on the listed error types, and scheduling.

The repository's helpers read well enough, but every operator call uses an unclear one-letter name. From context I can tell what each one means. C(Boolean.FALSE) replaces a failed lookup with false, so it is onErrorReturnItem. q takes a mapper, so it is flatMap. On the Completable from deleteProfile, E(Schedulers.io()), w() and f(Single.error(throwable)) are subscribeOn, onErrorComplete and andThen. In storeProfileKey, G and A are subscribeOn(Schedulers.computation()) and onErrorResumeNext. Sibling classes are being moved to the real names in the same way, for example in AuthenticatorCoordinator, AuthenticatorSelector and AuthenticationCallback, so spelling them out here is the consistent choice. I rejected adding local adapters or wrappers for the odd names.

The collaborator calls need to line up too. As far as I can tell, the response now takes the profile through setHandle, the token service exposes loadSecret, and the session manager exposes fetchAuthenticationMessage. Its argument order of id, clientId, profile stays as the comment describes. Both the push-enrollment check and the profile-registration check now go through EnrollmentCheckMapper, and the key-store error path goes through DisenrollmentErrorMapper.INSTANCE. I still need to confirm that those classes exist with matching constructors. I also need to check that one mapper really suits both boolean checks, since they used two different mappers before.

The behaviour has to stay exactly the same. If either store lookup errors, it falls back to false rather than failing the chain. For OperationErrorException with error type 9020 or 100005, deleteProfile runs on the io scheduler. Any failure from the delete is swallowed, and the original throwable is still emitted. Tests should pin down four things. A failing isEnrolledForPush or observeContainsProfile reaches the mapper as false. Both listed error types delete the profile and re-emit the original error, even when the delete itself fails. Other error types skip the delete. parseResponse attaches the given profile to the parsed response.